Every caller of UserApiConnect.getApiService() has to cast the result to UserServerApi before it can call uploadEvent, login, modifyUserInfo and the rest. The casts are noisy, repeated in many files, and fail only at runtime. The accessor should hand back the user API type directly.

Right now ReadingTimeTracker uploads a reading event through ((UserServerApi) userApi.getApiService()).uploadEvent(requestBody), and it imports UserServerApi only for that cast. The same cast shows up in WechatLoginHelper, UserFragment, FriendModel, ReadingRecordModel, NickNameSettingActivity, BaseInfoActivity and UserPhotoSettingActivity. The cause is probably that UserApiConnect's getApiService() is declared on a more general type, most likely inherited from a shared connector, so callers can't see the user endpoints. A wrong service type would compile and then fail only at the call.

I'd rather fix the declared type at its source, either by typing UserApiConnect's connector as UserServerApi or by narrowing the override's return type. A typed helper in each caller would only move the cast around. Once that's done, each call site drops its cast, and files that used UserServerApi only for the cast drop the import. WechatLoginHelper still names the type in its local variables, so it keeps the import. Behaviour shouldn't change. The check that matters is that the project compiles with no casts left. A test for this tracker should confirm uploadEvent is still sent only when lastChapterId is non-empty.